The pull-to-refresh widget carries a "no more data" mode and a delayed, programmatic refresh that the screens do not seem to need. Because of them, every step of the pull gesture (pulling, releasing, finishing a load) has to check for a special footer state. That makes the gesture logic harder to follow and easier to break. The widget should be trimmed to plain pull-down refresh and pull-up load. The footer should always go back to its normal "上拉加载更多" hint once a load finishes, and no footer state should ever block a pull.

Right now PullToRefreshBase keeps an mHasMoreData flag, which setHasMoreData sets. When no load is running, that setter puts the footer into either RESET or NO_MORE_DATA. The flag then reaches into the gesture code in three places:
- onPullUpRefreshComplete picks RESET or NO_MORE_DATA depending on the flag.
- The pull handler only moves the layout between PULL_TO_REFRESH and RELEASE_TO_REFRESH when its state is not NO_MORE_DATA.
- release() only resets the layout when its state is not NO_MORE_DATA.

The loading layout also has its own NO_MORE_DATA case, which shows "没有更多数据了". On top of that, doPullRefreshing posts a delayed runnable that calls startRefreshing(true) when no refresh is running.

I want to remove both features, not keep them behind a switch. Keeping them means every future change to the state machine has to remember NO_MORE_DATA. I expect no caller uses setHasMoreData or doPullRefreshing, but I have to confirm that with a project-wide search first. The same goes for anything that sets or reads ILoadingLayout.State.NO_MORE_DATA from outside this class. Once nothing here refers to that constant, the enum itself probably should lose it as well, and that still needs a look. This trimming fits the other cleanup happening with it: the alert dialog loses its content text, and several test helpers leave the test classes, though some of them, such as views and sendCode, are still called.

Once the flag is gone, the gesture code becomes unconditional. onPull always sets RELEASE_TO_REFRESH when scale is at least 1 and PULL_TO_REFRESH otherwise, for header and footer alike. release() starts refreshing on RELEASE_TO_REFRESH and otherwise resets the layout and scrolls to 0. onPullUpRefreshComplete always returns the footer to RESET when a load was running. In the layout's state switch, the NO_MORE_DATA branch goes and that state falls into the default. For a footer, the default text is "上拉加载更多".

One edge case to watch is a refresh started from the old delayed path. Without doPullRefreshing, the only ways to start are the user's release past the threshold and any direct caller of startRefreshing. The isPullRefreshing guard in onPullDownRefreshComplete and the isPullLoading guard in onPullUpRefreshComplete stay as they are, so calling completion when nothing is loading is still a no-op. Also, the footer can now never be stuck in a state that ignores pulls. That is the intended behaviour, and the enabled flags remain the way to turn loading off.

A test should cover these cases:
- A pull-up past the footer's content size shows the release hint, and releasing starts a load with the "正在加载..." text.
- After onPullUpRefreshComplete, the footer is in RESET with "上拉加载更多" and the view is scrolled back to 0.
- A short pull that stays under the threshold and is then released resets the layout without calling the listener.
- The header behaves symmetrically, ending on "下拉可以刷新" after onPullDownRefreshComplete.